The shared scroll-to-play base activity and its helpers now have a reworked API. The parcel wrapper is generic, the liveness check is a member of the activity, and the list operations have been renamed. The TianMu short-video screen still calls the old forms, so it no longer builds. It needs to follow the new API and keep its current behaviour: open at the passed position with the passed articles, append only new articles on load-more, and ignore responses that arrive after the screen has finished.

Today PlayTianMuVideoActivity reads the binder extra "data" as a raw BigDataWrapper and casts its data to MutableList<ArticleBean>. In initData it calls resetRecentIds and submitList with the saved position. In loadMore it guards each callback with a static-style isActivityAlive(activity), runs convertList on bean.article_list, and submits a non-empty result with append set to true. The base class no longer offers these forms. BigDataWrapper needs a type argument, so I read it as BigDataWrapper<*> and keep the existing unchecked cast of data. The liveness check becomes a member call. Inside the anonymous APIExpandCallback I qualify it with this@PlayTianMuVideoActivity so it plainly targets the activity.

I use the base class's filterNewArticles and appendArticles rather than adding local wrappers under the old names. The sibling screens (UGC topic, subject) make the same move, so all subclasses stay uniform. For resetRecentIds I pass it.toMutableList(). The new signature probably wants its own mutable list, and a copy means the recent-id bookkeeping does not share the list handed to appendArticles. I still need to check what resetRecentIds does with its argument.

The edge cases stay as they are. A missing or empty initial list submits nothing. A null bean only clears apiCall and leaves hasMore unchanged. An empty filtered page appends nothing after hasMore has been set. apiCall still blocks overlapping requests, and the cursor is still articles.lastOrNull()?.sort_number. Tests should check four things: the initial list lands at the given position, load-more appends only ids not already present, a callback after finish touches no state, and a null page changes nothing.